The test bases for the "发现" tab and for the other screens, plus the home fragment tests, each carry their own copy of the same plumbing. That covers starting the stub server, clearing the singletons and SPUtils between tests, re-enabling ButterKnife's click debounce, logging a user in, idling the main looper, waiting with a timeout, and filtering or reading recorded requests. The copies are starting to drift, and every fix has to be made in several places. I want one shared home for these steps that all suites use, with every existing test behaving exactly as it does today.

FindTab is an abstract Robolectric base. In setUp it starts a StubServer on the "find" resources folder, clears the "wpt_file_common" SPUtils store, clears WPTUserInfo and the WPTHttpManager headers, and forces DebouncingOnClickListener's static enabled flag back to true. It then resets UrlConfig.extraA. It also defines a set of static helpers: logIn, nextStarted, assertWebPage, text, idle, waitFor, query and body. It has two instance helpers, awaitRequest and requests, that read from its own server. ScreenTest repeats the same reset block almost word for word, along with its own logIn, idle and nextStarted. The home fragment tests carry similar code again. The comments explaining why the resets exist, stale singletons and a debounce flag left closed by an earlier test, are also copied. This is duplication that should live in one place.

I'm pulling all of that into a single static TestHelper in the com.brabenor.wpt test package. startServer(data) takes the folder name under src/test/resources and does the server start and all the resets in the same order as today, so FindTab's setUp becomes startServer("find") followed by the extraA reset, which stays in FindTab because it is specific to this tab. ScreenTest passes its data() through the same call. I prefer static functions over a common superclass because FindTab, ScreenTest and the home fragment tests already have different bases and lifecycles. A shared parent would force them into one hierarchy, while static imports let each suite take only what it needs.

awaitRequest and requests depend on the server instance, so the shared versions take the StubServer as a parameter. I keep thin instance wrappers in FindTab with the old signatures so subclasses that call awaitRequest(path, count) or requests(path) don't change. The waitFor loop keeps the same behaviour: poll with idle and a 10 ms sleep until a 20-second deadline, then idle once more and assert "timed out".

One edge to watch is nextStarted. FindTab reads the next started activity from RuntimeEnvironment.getApplication(), while ScreenTest reads it from MyApp.getInstance(). Under Robolectric these are probably the same application object, but I still need to confirm that before one implementation serves both. Otherwise one suite could quietly stop seeing its started intents. assertWebPage also differs. FindTab's takes a URL prefix and an intent, and ScreenTest's takes a path and prefixes AppConfig.baseUrl itself. ScreenTest keeps its own path-based wrapper. The shared version has to match the two-argument form that FindTab subclasses and the home fragment tests rely on, and I still need to check that against the call sites.

Because logIn, text, assertWebPage, query and body disappear from FindTab, every FindTab subclass that uses them needs static imports from TestHelper. The same applies to ScreenTest subclasses for logIn and anything else removed there. FindTab itself picks up static imports of idle, nextStarted and waitFor, since its remaining methods still call them. I'll also drop the imports that go unused: Looper, TextView, SPUtils, WPTUserInfo, WPTHttpManager, ReflectionHelpers, File, Duration and Instant. I'll check whether ArrayList, List and Callable are still needed elsewhere in the file before removing them.

This is a pure restructuring, so no new test is needed. The existing Find, screen and home suites are the check. They must compile and pass unchanged, and they must also pass when run together in one JVM. That pins down that the shared reset still isolates each test from the singleton state and the closed debounce flag left by the previous one.